On the shared-comments screen, loading more comments can crash when the server sends back an empty or missing list. A failed load-more also moves the page counter forward, so the retry skips a page. Loading more should survive empty results, and a retry should request the same page again.

When a page that is not the first one comes back, the handler takes the adapter's current list. If that list is non-empty, it calls list.addAll(sharedList) and then reassigns sharedList. When the response parses to a null sharedList, addAll throws. I guard the append with a null check but still assign sharedList = list, so the adapter keeps the existing items. The alternative is to bail out early, but that would skip the shared code that runs after this block.

In the failure branch, the code already leaves setHasMoreData(true) so the user can retry. But page was probably incremented before the request, so a retry fetches the next page and the failed one is lost. When it is not a refresh (!mIsStart) and page > 1, I decrement page. That keeps the first page at its floor and leaves pull-to-refresh alone. Tests should cover a null list arriving on load-more and a failure followed by a retry that requests the same page.